The base activity for the sliding-menu screens has grown hard to read, and every small fix costs more than it should. The list of screens that skip the bottom cash/point strip names one activity twice. The ad-container rendering check uses a throwaway flag and a bare API number. The network callbacks name their raw JSON reply `msg`, which reads like a user message. One stored value is built by concatenating it onto an empty string for no reason. I want this file tidied up so it is clearer to maintain, with no change at all in what the app does.

The bottom-strip guard in this activity is a long chain of negated `instanceof` checks. It skips the strip on the balance, settings, profile details, support, support tickets, support reply, contact us, crop and login/sign-up screens. `ProfileDetailsActivity` appears in that chain twice, once near the start and once at the end. Both copies test the same thing inside an all-`&&` expression, so dropping the trailing one cannot change which screens get the strip. I'll keep the first one and leave the order of the rest alone, so the list is still easy to compare against what it was.

In the ad-container setup, the code copies `Build.VERSION.SDK_INT` into a local `sdk`. It sets a boolean `issupport` to true when `sdk >= 21`, then branches on that flag. The result is software rendering on API 21 and above, and below that only when the lowercased model name contains "nexus". The flag adds nothing, so I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`, which is API 21. The threshold stays exactly the same, `>=` and not `>`, and the nexus fallback and its comment stay as they are. I'm choosing the named constant over the bare literal because it says which release is meant. That matches how notification-channel gating elsewhere in the project is being moved to `VERSION_CODES.O`.

The two `onSuccessResponce` callbacks, one for the user profile and one for the user balance, take the raw server body as `msg`. I'll rename the parameter to `response` in both. The method name stays misspelled, because it overrides a callback contract, and renaming it would break the override. Inside those bodies the parameter is only logged, null- and length-checked, parsed with Gson, and in the profile case stored under "profile_info". So the rename only touches those uses. The log tags "789 UserProfile:" and "user balance" stay unchanged.

In the balance callback, `ad_app_credit` is written as `"" + balance.data.ad_app_credit`. The guard just before it already requires the field to be non-null and non-empty, and it calls `.length()` on it, so it is probably already a String. Dropping the empty-string prefix then stores the same text. I still need to confirm that `Utils.setPref` has a String overload that this call resolves to. If the field turned out to be some other type, the concatenation would be doing a real conversion and would have to stay.

Edge cases are few, because nothing here changes control flow. The profile callback still writes "profile_info" before it reads the notification flags, so a null notification field still leaves the raw JSON saved and the flags untouched. The balance path still stores only `ad_app_credit` when no profile is cached. I'm deliberately not touching those orderings, because this is purely a readability pass. Other files get the same treatment separately, with unclear names and redundant casts or concatenations cleaned up. None of that should need anything from this file.

For tests, the point is to show that nothing observable moved. On one of the excluded screens, such as profile details, the bottom strip should stay untouched, and on an ordinary screen it should still be filled in. The ad container should use software rendering on API 21 and above, and below 21 only on a model whose name contains "nexus". A successful profile reply should still land verbatim in "profile_info", and a balance reply with a non-empty credit should store exactly that string under "ad_app_credit".